The equation-record contract's Model declares fetchHistoricalRecord as returning a type imported as `io.reactivex.z`. That name is unclear and does not match RxJava's public type. The method should be declared with RxJava's `Observable`, consistent with the other contracts, models and API interfaces in this module.

Today EquationRecordContract imports `io.reactivex.z`, and its Model interface declares `fetchHistoricalRecord(String uid, String nick, int page, int pageSize)` returning `z<BaseEntity<MatchPage>>`. I can't say what `z` is meant to be. The surrounding code is Retrofit and RxJava, and the reactive type a caller expects here is `io.reactivex.Observable`. The interface, EquationRecordModel, EquationApi and the other contracts and models all use `z` in the same way. Fixing only this file would leave the implementing class failing to override, so they all have to move to `Observable` together.

The change in this contract is small: swap the import and put `Observable` in the Model method signature. I keep the parameter list as it is. The parameter names differ from EquationRecordModel's (aiId, type, pageSize, page), which is worth a later look but is not part of this fix. I still need to check that the presenters consuming these models compile against `Observable`. A build of the module is the real check: every Model implementation should override its interface method and resolve the `Observable` import.